Saving a row fails when the row carries the same column under keys that differ only in how they are written, for example "Name" and "name". Columns are matched case-insensitively, so both keys land on one column. Inserts then name that column twice and the database rejects the statement. Updates repeat it in the SET clause, and the key value in the WHERE clause may not be found the way the other columns are. Each column should appear once, with the row's last value for it, so that such rows insert and update cleanly.

Today both the insert and the update walk the row's entries and pass each key through nameOf against the column list. Every key that resolves, other than the key column in the update, adds a column name and a value to two parallel lists. Nothing stops two keys from resolving to the same column. When that happens the INSERT lists the column twice and the UPDATE gets two "col = ?" assignments. The update also fetches the WHERE value separately with valueOf(row, columns[0]). That is a different lookup from the nameOf matching used for everything else, so the key value may be looked up differently from how its column was recognised.

I want one helper that resolves the row into a map from column name (as the column list writes it) to value. It should be a LinkedHashMap, so the row's order is kept and a repeated column keeps its first position but takes the later value. The insert then builds its column list, placeholders and values from that map's keys and values, which can no longer disagree or repeat. The update removes columns[0] from the same map to get the id. That works because the map's keys are spelled exactly as the column list writes them. The remaining entries become the SET clause, and the id goes last for the WHERE. This puts the one matching rule in one place. The other option, de-duplicating inside each loop with a seen-set, would leave two copies of the logic and would not fix the separate key lookup.

Some edge cases. If the row lacks the key column, remove returns null and the WHERE compares with null. That is what I expect valueOf did before too, but it is worth a look. An empty row or a row with no matching keys still yields an empty column list, as before. Whether valueOf still has other callers needs checking before touching it. The overload of insertRow that takes a keyColumn probably has its own loop and should be checked for the same duplicate problem.

A test should insert a row holding both "Name" and "name" and check that the statement has one column with the later value. It should run an update whose key is spelled differently from columns[0] and check that the WHERE receives the id. It should also check that the column order follows the row's order.